The two per-language text row components used across the question editors have names that say the opposite of what they are. The one named like a plain "text field" is really the large, multi-line row that gets a popup editor with question-text context. The one named like a "text area" is really a short single-line row. Anyone reading or extending the question block, battery, multiple choice or scale editors picks the wrong one or has to open the class to check. Please give both names that match their behaviour, everywhere they are used, without changing how any editor looks or works.

In the question block editor I keep seven lists of per-language rows: heading, subtitle, parallel text, paper note, validity rule, popup link and help text. Each list is built with ten entries, index 0 for the editor language and 1 to 9 for further languages. Six of them are `PopupTextField` lists, created through `PopupTextField.createAll(count, length, listener, this, this::getEditorText)`. They take the editor itself and a supplier of the question text, so they can open a larger editor with context. The popup link is a `PopupTextArea` list, created with only a count, a length of 200 and the listener. So the "area" is the plain short input and the "field" is the rich one. The names read backwards.

The cause is only naming. The behaviour is fine: `showText`, `setRowVisible`, `setEditableWithHint`, `setAllEditable` and `refreshAll` all do what the editors need. But a reader who sees `PopupTextArea` for a URL-like popup link, or for the left and right labels of a scale limited to 35 characters, is misled. A reader who sees `PopupTextField` for multi-line headings and paper notes is misled the other way. Both types are rows of a language-keyed form, not bare Swing text components. So I am renaming them to `LargeLanguageTextRow` for the popup-capable multi-line row and `SingleLineLanguageTextRow` for the short one.

I could fix this another way: leave the classes alone and add comments at each declaration. Or I could merge both into one class with a mode flag. Comments don't help at call sites like `PopupTextArea.refreshAll(...)`, which still read wrong. Merging would change the factory signatures, because the large row needs the owning editor and a text supplier and the single-line row does not. It would also push a runtime choice into code where the type now tells you which kind you have. A straight rename keeps every signature, every length argument (30000, -1, 200, 35) and every call order intact. It only fixes what the names say.

In this editor that means updating the field declarations, the `createFields` calls and the local variables in the load method for index 0 and for each further language. It also means the static `setAllEditable` and `refreshAll` calls in `setReadOnly` and `refresh`. The visibility logic stays the same: each text kind's visibility follows the editor language and applies to every language row. So does the `force` and `missing` editability logic. I must not touch either while editing those lines. The same rename has to go through the battery editor, the multiple choice editor, the scale question editor and whatever else uses the two classes. Static helpers reached through the class name are easy to miss, so I'll probably search for every reference to the old names. The multiple choice editor is also being moved to type its question as `MultipleChoiceQuestion` rather than `AnswerModel`. I'll keep that separate in my head from the pure rename when I check it.

Edge cases are mostly about mixing the two types. `FieldListLayouter.addAllTo` receives lists of both kinds. It probably accepts a common supertype, but I still need to check that its signature and any shared interface compile with the new names. Reflection, resource keys or logger names derived from the class names would also break silently. I want to check whether anything builds strings from `getSimpleName()` or uses the old names in properties.

A test should confirm that each editor still creates ten rows per text kind and that index 0 takes the editor language. It should check that read-only mode disables every row of both kinds, and that `refresh` reaches all lists, including the popup link. A compile-level check that the old names are gone would also stop them creeping back in.